The inbox screen's Firebase code is written against types and calls with unclear names: one-letter methods for getting the database root, walking to a child, and ordering by a field. That makes it hard to see which path is read and how it is sorted. I want this fragment to use the standard Firebase Realtime Database names for its references, query and listener, so anyone can read and maintain it. The inbox must behave exactly as before: same path, same ordering by date, same loading indicator and listener lifecycle.

Today the fragment gets the database root with `i_2.a().b()` and stores it in an `f_2` field. It builds its query with `n("Inbox").n(uid).h("date")` into an `m` field and keeps the listener as an `o`. Reading those chains, `n` walks to a child and `h` orders by a child key, so the query is the current user's inbox node ordered by "date". The user id comes from the "u_id" preference, with "" as the default. I plan to swap in `FirebaseDatabase.getInstance().getReference()`, `child`, `orderByChild`, and the field types `DatabaseReference`, `Query` and `ValueEventListener`. The path string, the preference lookup and the ordering key stay the same.

I'm keeping the scope narrow. The registration call `this.query.c(this.loadListener)` stays as it is for now, and so does the `j()` unregistration in `f0` that the comment refers to. Renaming those depends on how the query type exposes its listener methods, and that needs its own look. The field still holds the same `InboxLoader` instance, so whatever is registered is still the same object that later gets removed. Typing the field as `ValueEventListener` only works if `InboxLoader` is assignable to it, so I need to confirm that it is. The progress bar handling and the shared messages list don't change.

`InboxTest` builds its fixture with the same old calls, so it has to move to the same names. That means clearing the root with `setValue(null)` and writing under `child("Inbox").child("u1")`. Its assertions should stay as they are: newest-first ordering with formatted dates, live updates adding rows, deleting the last message bringing back the empty layout, and filtering by name.